When a diner has several pending mail requests for the same template with identical subject and content, the mailing job merges them into one outgoing message. Each queued request should come out as its own message, so every request is sent and tracked on its own.

The pending-mail query in BaseMailingDao groups by tstravnici.stravnik_id, StravnikEmail, content and subject (content is listed twice). Two distinct requests that match on all of these collapse into one result row. Any request-level column the query returns, probably request_id, then comes from an arbitrary row of the group. So one request is probably handled and the others are either never sent or picked up again on every run. The grouping key has to include request_id so separate requests stay separate rows.

I am keeping the GROUP BY rather than dropping it. The grouping probably exists to collapse duplicate joined rows for the same request, and removing the grouping could bring those back as duplicate emails. The repeated content column is harmless, and I leave it alone. Other grouped queries, such as the one in BaseUserDao, may merge rows in a similar way and are worth checking.

A test should cover three cases:
- Two pending requests for one diner with identical subject and content produce two messages.
- A single request whose join yields several rows still produces exactly one message.
- Requests for other template_id values, or with dateRequestSend in the future, stay out of the result.